The indoor and map screens refer to the same things by different names. The spot detail's coupon is called one thing in one place and another elsewhere, the fragment's video list and the segment view's selection API also have mismatched names, and coupon fields don't follow the API model's names. I want one consistent set of names across these screens so the code reads and builds coherently, with no change in behaviour.

The click dispatcher switches on its kind and casts its target. In the coupon case it reads `activity.couponInfo` from `IndoorSpotDetailActivity` and copies it into a new `CouponDialog` along with the map mode and a `NONE` button type. In the movie case it builds a fresh `MovieListAdapter` from `fragment.videoItems` on every click, then calls `launch` on a `MovieListLauncher` if the indoor activity is non-null. In the default case it calls `select(1, true)` on `MapHeaderSegmentView` when `selectedIndex` isn't already 1, and notifies an `OnSegmentSelectedListener`. I'm renaming these members to `detailData`, `videoList`, `openMovieList`, `moveIndicator` and `OnSegmentSelectListener` in their owning classes. This dispatcher has to follow, or it stops compiling. I'm renaming instead of adding aliases so each concept has exactly one name. The same sweep covers the sibling map dispatcher and the coupon-book callback, where fields move to the `CouponInfo` names like `couponName`, `couponImg` and `indexText`.

Nothing here should change behaviour, and I keep the existing guards and order. The adapter is still rebuilt on each click. The segment path still skips when index 1 is already selected, moves the indicator before calling the listener, and null-checks the listener. The launcher still runs only with a non-null activity. Callers of the renamed members outside this file probably need the same update, so I'll search the project for the old names. A test should show that tapping segment 1 notifies the listener once and does nothing when it is already selected, and that the coupon dialog receives the spot's detail data.